The fragment behind the first tab of the main screen is called ListFragment. It is in fact the home screen: it shows the featured video row and the newest-episodes grid, supports pull-to-refresh, and has a title row that opens the category list and search. The name reads like a generic list. That misleads anyone working in the pager, the loaders or the tests, and it sits badly beside AccountFragment in the same pager. Rename the class so its name says it is the home screen. Every user of it, including the tests, should keep behaving exactly as before.

Today the class named ListFragment is the fragment that MainPagerAdapter creates for position 0. Its own doc comment calls it the home screen. It holds the video list and the movie list, exposes them through static accessors getVideoList, getMovieList and getSwipeRefreshLayout, and is passed into FeaturedVideosTask, HomeNewEpisodesLoader and RefreshListener as their owning fragment. Nothing about its behaviour is wrong. The problem is the name: "ListFragment" says nothing about which list, and it is easy to mistake for a framework list fragment or for one of the other list screens.

I'm going with a pure rename to HomeFragment, which lines up with the existing Home* naming such as HomeNewEpisodesLoader and the srlHome view id. I'm not splitting the class or changing the static accessor pattern. Those accessors look odd, but the tests and RefreshListener depend on them, and reshaping them would turn a naming fix into a behaviour change. So the static methods keep their names and bodies and only their parameter type changes.

Every reference has to move with it. The class declaration and its file come first. MainPagerAdapter instantiates the fragment for case 0. RefreshListener holds a final field of this type and calls the static accessors. FeaturedVideosTask takes it as a constructor parameter, and HomeNewEpisodesLoader probably does too, since the test constructs it with the fragment. VideoListTask, its superclass, likely also declares the type and needs a look. So do ListCallback and MovieListView users, in case any of them cast to the concrete class. RefreshListener's constructor parameter is still named listFragment. That is harmless, and I'll leave it unless I touch the line anyway.

On the test side, HomeTest, LaunchTest and FavoritesHistoryTest all import the class. They call the static accessors and cast fragments to it. HomeTest's private helper named list walks the fragment manager and returns the first fragment that is an instance of the type. That helper keeps its name and its failure message "no home list", but its return type and instanceof check change. FavoritesHistoryTest casts getFragments().get(0) directly. That still relies on the home fragment being first, which the rename does not affect.

Edge cases are few for a rename, but some references won't be caught by the compiler. ProGuard or R8 keep rules, string-based fragment tags, and XML layouts naming the class would all survive a rename silently. So would any saved instance state that records a class name, because FragmentStatePagerAdapter restores fragments by class. I'll search the project for the literal string "ListFragment" outside Java sources. An installed app restoring state across the upgrade would probably just rebuild the fragment, but it is worth knowing.

For tests, no new assertions are needed. The existing ones already pin the behaviour that must not change. HomeTest checks that both lists fill, that tapping the first video opens DetailAnimeActivity with that video, and that offline shows a toast and stops the spinner. It also checks that pull-to-refresh repopulates the lists once the network is back, and that the loaders touch their lists only on the main thread. LaunchTest checks that the home fragment is found and its movies match the fixture. If all of these compile and pass against the renamed type, the rename is complete.